Toast calls across the camera and confirm screens go through several different helpers and import paths, and some are written inconsistently. Every toast should go through one shared toast API, so messages are shown the same way and the code is easier to maintain.

In BaseConfirmFragment the RGBA_F16 rejection still calls ToastHelper.showBottom, imported from com.renvozo.chic.widget.toast. Sibling files use other forms: ToastHelper imported from com.renvozo.chic.widget, a nested ToastHelper.CustomToast.showBottom, ToastHelper.showToast, and one call through an oddly named library helper whose name is unclear. The goal is to route all of these through CustomToast in com.renvozo.chic.widget.toast. That keeps the bottom and center placement explicit at each call site and avoids keeping an alias layer around. The alternative would be to leave ToastHelper as a wrapper, but that keeps two ways to do the same thing.

In this file the swap is mechanical. The import changes, and the call stays showBottom with the same message, so the early return and onHandleFail(FROM_PICTURE_FAIL) are unchanged. The confirm-extension files, BaseVideoFragment, BaseMoreCameraFragment, HalfCCDConfirmAllFragment and ChicCameraConfigManager need the same treatment. The former showToast calls in ChicCameraConfigManager become showCenter. The material-lookup toast there instead moves to the library ToastUtils.showToast, not CustomToast. After that, I still need to check that no remaining ToastHelper references would break compilation. A test should check that an RGBA_F16 image on API 26 and above still shows the bottom toast and marks the import as failed.